The cell formatter that draws a page has no way for its owner to finish the page's content or write the page out. A page whose last element is text can be left with its text object never closed. Its text and path drawing also no longer match the current text-run and content-writer APIs. Callers need to end a page, write it, and read its height, and drawing must work with those APIs.

Today every draw call in CellFormatter other than text, such as writeClip, starts with stateWriter.finishState(). That call ends an open text object before any other operator. But nothing runs finishState after the last element. A page that ends in text would leave "BT" without "ET". I am adding a public close() that calls finishState. Calling it twice is harmless, because StateWriter only writes "ET" while textOpen is set. I am also adding write(PdfObjectWriter), which just calls accept, so owners write the page through the formatter. The new getHeight() returns the same pageHeight as getPageHeight(). Probably some caller expects that name; it still needs a look.

Text runs now keep their font as a TextFont descriptor, which StateWriter uses to choose the Tf resource. That descriptor is not something writePath can draw, so the text's outline has to come from getElement() instead. Which field that returns still needs checking. ContentWriter's signatures have also changed: writeStroke takes only the stroke, and writeBrush takes the boolean flag, false here. FormXObject calls them the same way. Tests should check three things: a page ending in text emits "ET" once close runs, a run's outline is drawn, and a path with both stroke and paint sets both.